The WebLogic 5.1 stateless EJB component panel does not fill in the bean-level load algorithm and bean call router class from the descriptor, so those fields show nothing even when the descriptor has values. The panel's fixed 380x200 size is also too small to show all its controls. Both fields should reflect the descriptor, and the whole panel should be visible.

When the panel loads from the descriptor, it sets the pool sizes, `loadAlgorithmName`, `callRouterClassName`, the transaction timeout, and the idempotent and clusterable check boxes. It never touches `beanLoadAlgorithmName` or `beanCallRouterClassName`, so those controls stay empty however the descriptor is configured. I'll populate them the same way as their home-level counterparts, with `UiUtil.setComboBoxValue` for the combo box and `setText` for the class name. The values come from `descriptor.getBeanLoadAlgorithm()` and `descriptor.getBeanCallRouterClass()`; I should check that these getters exist and can return null, because `setText(null)` and a null combo value need to behave sensibly.

The panel fixes its minimum and preferred size at 380x200 so the outer FlowLayout treats it as a fixed size. That height can't hold all the sub-panels, including `miscCfgPanel` at 120 high, so I'll raise both sizes to 380x395, keep them equal, and update the comment to match. I should also look at whether the matching save path writes the bean fields back to the descriptor. A useful test loads a descriptor with non-default bean values and checks that both controls show them.